The data binding classes for our layouts, starting with the display-picture screen and the others built the same way (image view, loading layout, list screen), extend and call into types with unclear names (`w_2`, `g_2`, `h_2`) instead of the standard androidx data binding API. This ties the layouts to something other than the library the app depends on, and makes the bindings hard to read and maintain. Each binding should sit on the regular androidx data binding base class, component type and utility, and keep its current inflate and bind behaviour.

`ActivityDisplayPictureBinding` is an abstract class that holds only `imageView2`. It extends `androidx.databinding.w_2`, and its constructor takes a `g_2` and calls `super(_root, 0, _componentTag)`. The static factories cast the result of `w_2.inflateInternal` for `R.layout.activity_display_picture`. The non-deprecated overloads call `h_2.getDefaultComponent()`, drop the result, and then chain to the component-taking overload with null. These names are unclear. The binding should depend on the real library types: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`.

I could keep the odd names as thin aliases that forward to the library. That only adds a layer with no value, so I am retargeting each reference directly. The one change that needs care is the superclass constructor. The current call passes root first, then the count, then the component. `ViewDataBinding`'s protected constructor takes the component first, then the root view, then the local field count. So the call becomes `super(_componentTag, _root, 0)`. A mechanical rename that left the argument order alone would not compile against the real class.

Behaviour should otherwise stay exactly as it is. The default component is still fetched and discarded, so the chained call still receives null. The `inflateInternal` cast still throws `ClassCastException` if the layout maps to a different binding class, which the comment already warns about. The zero local field count stays as it is. The deprecated `bind(View, Object)` overload in this file probably has the same `w_2.bind` call that `ViewImageBinding` has, and it needs the same retargeting. I'll check the whole file rather than assume. The same treatment goes to `ViewImageBinding`, `LoadingLayoutBinding` (which imports the three odd types), `ActivityListBinding`, and the remaining bindings. Any concrete `Impl` subclasses and the layout-to-binding mapper probably reference these types too and still need a look, so that nothing still points at `w_2` or `g_2` afterwards.

A test should inflate `activity_display_picture` through each factory (the inflater alone, and with root and attachToRoot) and check two things: that the returned object is an `ActivityDisplayPictureBinding`, and that `imageView2` is non-null and belongs to the inflated root. It should also call `bind` on an already-inflated view and get the same kind of binding back. A similar inflate-and-bind check for the loading, list and image-view bindings would confirm that the constructor argument reordering wires the right root in each class.